When a redeem request is still in flight on the receipt pager and another page gets built, the response updates the newer page. Its spinner, redeem button and merchant status change instead of the page where the ticket was redeemed. The result should appear on the page that started the request.

The adapter keeps progressBar, buttonRedeem and textViewMerchantStatus as shared fields. The redeemTicket doc comment says the callbacks read those fields when they run, not when the request starts. Each new page the pager instantiates overwrites these fields. So when a neighbouring page is built while the TicketCall is pending, the callback touches that page's views. It is probably the ViewPager preloading adjacent pages that triggers this, and the original page's progress bar is probably left spinning.

The smallest fix is to copy the three fields into final locals at the top of redeemTicket. The anonymous TicketInterface then captures the views that exist when the request starts. I considered moving the views into per-page holders, but that is a wider rewrite. I'll update the doc comment to match. I still need to check whether anything else in the class uses these fields asynchronously. A test should start a redeem, instantiate another page, deliver the response, and check that the first page's views change and the second page's do not.